The contact list search gives stale results. After the contacts are replaced, pinyin and phone-number filtering still match against the old list, so new contacts cannot be found and removed ones can still turn up. Also, when the list is not being filtered, the "add group" row gets a contact avatar loaded into it on every bind. Search should follow the current contacts, and that row should not show a contact avatar.

The filter reads the cached `pinyinItems` and `phoneItems` lists and only rebuilds them, from `originalContacts`, when they are null or empty. `copyContacts` replaces the contents of `contacts` but leaves those caches alone. Once built, they keep describing the old contacts. The simplest fix is for `copyContacts` to set both caches to null after it adds the new contacts. The filter's existing null-or-empty check then rebuilds them lazily on the next search. I prefer this to rebuilding eagerly in `copyContacts`, because building pinyin searchers costs work that is wasted if the user never searches. I also update the comment in the filter so it no longer says the caches don't follow contact updates. Whether `originalContacts` is the same list that `copyContacts` fills, or is refreshed along with it, still needs a look. If it is a separate copy, clearing the caches alone won't be enough.

In the bind path, the avatar load runs unconditionally, even for the row at `addGroupPosition`. I only call `ImageLoaderUtil.displayImage` when `isFiltering()` is true or the position is not `addGroupPosition`. During filtering, positions refer to filtered results, so that row is a normal contact there. Recycled views may still hold an old bitmap in that row, so it may need its own image set.

A test should replace the contacts, then search and check that only the new names and numbers match. Another should check that the add-group row gets no avatar load when unfiltered but does when filtering.